Only the EPG test checks that pausing and resuming a partly covered screen leaves the count of registered broadcast listeners unchanged. Settings, About, the More tab and the launch "no free box" dialog deserve the same check, so a pause/resume listener leak or lost listener shows up anywhere.

Today the check lives inline in EpgTest. It reads the static MyAPP.mBroadCastListeners list through ReflectionHelpers, notes its size, calls pause().resume() on the top activity of host.stack, and asserts that the size is the same. Copying that into SettingTest, AboutTest and MainActivityTest would repeat the reflection and the assertion in every file. I'd rather put it in UserSteps as a static helper that takes the AppHost. UserSteps already clears that same field with getDeclaredField and setAccessible, so I use plain reflection and Assert.assertEquals there and drop the Robolectric helper. The helper throws Exception, so the tests that call it have to declare it too.

The helper only pins the listener count. Anything else that resuming triggers is left to each test. In MainActivityTest, for example, the dialog is replaced on resume. That test has to fetch the latest dialog again and check its buttons after running the host a little. EpgTest then loses its now-unused imports.